Our Robolectric screen tests each repeat the same small pieces of code: building an activity up to resumed, reading a TextView's text, checking which screen a tap started and with what request code. Some tests even borrow these from another test class, so the order tests depend on the goods tests. The copies drift apart and clutter every test. I want one shared set of these screen-working helpers, available to every test, and the order confirmation tests cleaned up to use it. The tests should check exactly what they check now.

QuerenActivityTest is spread across three sources today. It builds activities with Robolectric.buildActivity(...).setup().get() in four places. It borrows a static text helper from ProductDeailActivityTest, so an order test depends on a goods test class. And its private asked method reads the next started-for-result request through ShadowActivity.IntentForResult, checks the component's class name and the request code, and returns the intent. UserActivityTest carries its own private text and an assertOpens helper with the same check. The tuan package's Screens class holds a fuller set: start, text, row, count, footer, tap, started, toasted, field and so on. So the same few lines exist in at least three shapes.

The cause is that AppTestCase, the base every test extends, offers only server setup and waitFor, so each test writes or borrows what it needs. I am moving the helpers into AppTestCase as protected statics: start, startNext, started, a startedForResult that checks the screen and request code and returns the intent, text, the list helpers and the toast wait. Screens shrinks to its tuan-only parts, the friends dialog list and the login gate. I could have made every test extend Screens, or pointed everyone at ProductDeailActivityTest's statics. But Screens sits in the tuan package and is named for those screens. Borrowing statics across test classes is exactly the coupling I want gone, and AppTestCase is already the common ancestor.

In QuerenActivityTest the change is mechanical. Each buildActivity call becomes start(QuerenActivity.class, intent) or start(PeisongFangshiActivity.class, ask). asked keeps its contract: it taps the view and returns the request it made, checked to open the given screen for the given code. It does that by delegating to startedForResult instead of repeating the two assertions. The static import of ProductDeailActivityTest.text goes, because the inherited text is picked up unqualified. The imports of Robolectric and ShadowActivity go as well. The replyTo import stays, and so does shadowOf, which probably still has other uses in this file. I need to check it is not left unused.

The edge cases are mostly about overloads and nulls. Screens had text(Activity, int) reading through the window's decor view, plus text(View, int). Call sites that pass an activity subclass must still resolve to the activity overload. I also have to check that ProductDeailActivityTest's own text agrees with the base one, or drop it, so the base overload and the imported static cannot clash. start must keep accepting a null intent, since UserActivityTest starts UserActivity with none. startedForResult must fail clearly when nothing was started, as the old code did by dereferencing the result.

Other files have to follow. UserActivityTest loses its private text and assertOpens and uses tapStarts and startedForResult, so tapStarts has to exist in AppTestCase with the old behaviour: click, then assert the next started activity's class. The tuan tests that extend Screens keep compiling, because the helpers they used now come from AppTestCase through inheritance. Any test that called Screens.start or Screens.text by qualified name still needs a look.

No new behaviour is under test, so the check is that every existing test still passes unchanged. In this file that means the confirmation screen still shows "x2" and "金额：￥5598.00". It means the shipping picker is still asked for with request code 2 and the "库存不足" and "请选择收货地址" toasts still appear. The exchange order still shows the red-packet row and "商家包邮". If a helper's assertion had been weakened in the move, a deliberately wrong request code in asked should still fail.